The OTC screen's navigation arguments class is written against types with unclear names (h_2, g0_2) and cryptic methods (b, c, d). It does not plainly implement the standard navigation arguments contract, nor read and write a standard SavedStateHandle. Code and tooling that expect NavArgs and SavedStateHandle cannot use it directly. It should use those standard types and behave exactly as it does today.

Today OtcFragmentArgs implements h_2. Its toSavedStateHandle builds a g0_2 and calls d with the value first and the key "selectedCoinId" second. fromSavedStateHandle asks b whether the key exists and reads it with c<String>. If the key is missing, it falls back to "". The bundle path follows the same rule: absent means empty, present means the stored value. I want the class to implement NavArgs and to produce and consume a real SavedStateHandle, using contains, get<String> and set. The sibling classes already move the same way: the add-portfolios args class switches to NavArgs and the directions classes switch their return types to NavDirections.

The one trap is argument order. The old d takes the value before the key, but set takes the key first, as putString does. A blind rename would therefore store the coin id under the wrong key. Because selectedCoinId is nullable, a stored null must still come back as null rather than throw. Only a missing key yields "".

Tests should round-trip a real id, a null and an empty string through toSavedStateHandle and fromSavedStateHandle. They should also check that a handle without the key gives "", matching fromBundle. Any other code still referring to the old V1 or g0_2 types needs a look.